The HTTP helper can post requests, but it has no way to fetch a resource with a plain GET and report how far the download has got. Callers that pull down larger files can only wait for the final result, with nothing to show the user meanwhile. I want an asynchronous GET download in the helper that can optionally report bytes read, total length and completion on the main thread. Requests that don't ask for progress should keep working as they do now.

Right now `enqueue` takes a request and a listener, runs the call on the OkHttp client, and on success hands the raw `Response` to `listener.onSuccess` before posting the result through `handler`. Nothing observes the body while it is read. The only public caller visible here builds a POST to `URI_MOBI_SOURCE`. To report progress, the body `onSuccess` reads has to be wrapped. So I'm giving `enqueue` an optional `ProgressListener`. When it is non-null, I rebuild the response with `ProgressResponseBody` around the original body. When it is null, the response passes through untouched, which keeps the existing POST path, now called with null, behaving as before. Wrapping at this one point avoids duplicating the callback and failure handling. The new public method `doAsyncGetLoadRefresh` does a GET on the given uri and forwards the progress listener.

There are edge cases. `contentLength` may be -1 when the server sends no length, and progress is only reported as the listener actually reads the body. A test should check that with a null progress `onSuccess` gets the unwrapped response. With a listener, updates should arrive on the main thread and the final update should have `done` set.